The message list row binding identifies its views and its layout by bare numeric resource ids. These numbers say nothing about which view they mean. They also go stale silently when the resource table is regenerated, which breaks binding at runtime. The binding should refer to the same layout and views by their symbolic resource names, so the mapping stays readable and stays correct across builds.

Today the static initializer of EboxMessageItemBinding fills viewIdsMap with R.id.container for slot 3, then six raw integers for slots 4 through 9. The inflate method passes another raw integer as the layout id to DataBindingUtil.inflate. These literals are only tied to the generated R values of one particular build. If those values shift, mapBindings looks up the wrong views or none at all, and inflate loads the wrong layout. I want each literal replaced by its named constant: footer_text_2, status_icon, item_layout, amount_text_3, date_text_2 and time_text_2 for the views, and list_row_ebox for the layout. Each name goes in the slot its number held before, because the slot numbers decide which field each view is assigned to.

These constants come from unnamed.R, the same qualifier DetailRowBinding uses. R.id.container stays as it is. I am not adding a new table or a lookup helper, because the plain R reference is the idiom the class already uses for container. The sibling bindings need the same treatment. item_layout in particular is shared with DetailRowBinding, so both must resolve to the same constant. A test should inflate list_row_ebox through this binding and check that each field, such as amountText, comes back non-null and of the expected view type.